Several ways an alarm can end leave things in a bad state. If the alert screen is dismissed with Back, or the system destroys it, the background music keeps playing. If the text-to-speech engine fails to start, the speaking service never stops, so the volume it changed is never put back. Starting the music service should also not leave any database cursor open. Each alarm should end cleanly however it is closed.

Today the music stops only through the explicit stop or snooze actions. Back and system destruction of AlertActivity do not reach BackgroundMusicService. I want destroying the alert to stop the service as well. The catch is that the alert probably listens for stop events itself. If the receiver is still registered while it is being destroyed, it hears the stop it just caused and calls finish() on a dead screen. So it has to stop listening when it goes away. In the test I press Back on an alert, then build an AlertActivity and destroy it, and idle the main looper. I check that the next stopped service is BackgroundMusicService and that the destroyed activity is not finishing. For SpeakingService, onInit only handles success today. On an error status it does nothing, and the service lingers with the volume changed. I add an else branch that calls stopSelf so that onDestroy restores the volume. I also pass TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID as the utterance key instead of the ad hoc string, so the progress callbacks can actually fire.

For the cursor leak I use Robolectric's ShadowCloseGuard. I reset it just before startService, then assert that no close-guard error has a stack frame from BackgroundMusicService. That filter lives in a shared leftOpenBy helper next to the AlarmListTest code, and the same check covers the AlarmDatabaseHelper reads. The speaking case is pinned by calling onInit(TextToSpeech.ERROR) on a started service and asserting isStoppedBySelf.